The app's own helper class for pinyin keys, date formatting, durations, sizes and upload keys sits in the pinyin picker library's package under an unclear name, and its methods have one- or two-letter names. Callers, including tests, can't tell what they use. Give it a proper home in the app's util package with names that say what each method does.

The helper lives in com.bigkoo.pickerview.e as c_2. Its own doc comment admits it only borrows that package name. Its methods are called w, E, o, w0, n, l, h0 and v, and their names don't say what they do: o(long, String) formats epoch milliseconds with a pattern, w gives pinyin initials, E gives the A–Z index letter or "#". Callers end up with lines like c_2.o(System.currentTimeMillis(), ...) or fully qualified com.bigkoo.pickerview.e.c_2 calls. I'm moving the class into com.team.im.util as CommonUtils and renaming each method after what it does: o becomes formatTime, w pinyinInitials, E indexLetter, w0 parseTime, n chatTimeLabel, l dpToPx, h0 formatDuration, v uploadKey. The method bodies stay the same, so behaviour doesn't change. I'd rather rename than keep the old class as a wrapper, because a wrapper would leave the odd names alive.

Every reference has to follow: ChatActivity, ChoiceCardActivity and other files probably still use it, so I'll search for c_2 across the project. In this test, the import changes and the call that stamps the apply's createTime becomes CommonUtils.formatTime with the same "yyyy-MM-dd HH:mm:ss" pattern. That keeps the test checking the same thing: a fresh apply moves into userList and lay_before becomes GONE.